The halal restaurant screen starts a fresh Volley request queue every time it loads the list or runs a search. Those queues are never stopped, so repeated searches pile up queues, and a reply can still arrive after the user has left the screen. Also, when the server sends a malformed entry, the failure is only printed to the log: restaurants parsed before the bad entry never appear and the user gets no message. The screen should use a single queue for its whole life, stop its pending requests when it closes, and show both the partial list and the error.

Right now getResto and the search method each build a StringRequest and then call Volley.newRequestQueue(this) just to add it. Every call therefore creates a new queue with its own threads, and nothing ever stops one. Once the activity is destroyed, a late response can still run its listener against a dead screen. In both response listeners, the JSONException catch only calls printStackTrace. Items already added to restoList before the bad entry stay in the list, but the adapter is never notified, and the user sees nothing. The network error listener already shows error.getMessage() in a toast, so parse errors should be reported the same way.

I will keep one RequestQueue in a field. It is created in onCreate right before the first getResto call, and the search listener registered earlier in onCreate only fires on a later user action, so the field is set by the time it is used. In onDestroy I stop the queue before calling super.onDestroy. The sibling screens share this cleanup, so I will route it through a shared helper in Helper instead of writing it out in each activity. I tag each request with its progress dialog. Probably the stop routine reads the tag to close the dialogs of requests it cancels, so I still need to check what the helper does with it. Doing all this in onStop instead would cancel loads when the user briefly leaves, which is more than I want.

The other screens that change with this one follow the same pattern, so they should stay consistent. A test should check four things. Two searches in a row go through the same queue. Destroying the activity while a request is pending runs no listener afterwards. A body with a missing key in a later element still shows the earlier restaurants and a toast with the exception message. A well-formed body behaves as before.